The live-opening screens each carry their own copies of the same helpers: loading and showing the agreement, sending the application, and turning err_msg into text. The copies can drift apart. The screens should share one implementation so every screen behaves the same, including the invite payment screen's error messages.

LiveOpenInvitePayActivity has its own private static errMsg(JsonObject). When err_msg is missing or JSON null, it returns the whole JSON as a string. When err_msg is a primitive, it returns the string itself. Anything else comes back as its JSON text. The new shared base for the application forms, LiveOpenFormActivity, is meant to own this err_msg handling, as its class comment says. The store and team forms now extend that base. The pay screen still extends BABaseActivity and is not a form, so it should not inherit from the base. Instead I delete its copy and statically import errMsg from LiveOpenFormActivity. For that import to compile, the shared method must be static and visible inside the package, not private.

The pay screen's call sites stay the same, because the name and signature match. I still need to check that the shared version keeps the same three cases: missing or null, primitive, and object or array. I also need to check whether the pay screen's JsonElement import is now unused. A test should cover each of those three err_msg shapes and confirm the pay screen shows the same text for each as it does now.